When the ticketing sign-in screen is rotated or recreated before the user signs in, it should still show exactly one sign-in screen and still hand the sign-in result back to onboarding. The onboarding test should cover this case so a configuration change cannot quietly break the flow.

The onboarding test starts TicketingAuthActivity from the intent that onboarding launches for a result. It then sets it up and checks the "Sign in" toolbar title. It fills in the SignInFragment it finds through the activity's single fragment and that fragment's single child. That only covers a fresh launch. If the activity adds its AuthFragment on every onCreate without checking for saved state, a recreate would probably restore one copy and add a second. The single() lookup would then fail, or the result could be wired to a stale instance.

I'll call recreate() right after setup() so the rest of the test runs against the recreated activity. Straight after idle() I'll assert that exactly one AuthFragment is present. A count is clearer than letting single() throw. The existing sign-in steps then show that the result still returns. Whether the activity itself needs a guard in onCreate still needs a look.